The popup browser's methods carry unclear numeric suffixes: loadUrl5, goBack2 and stopLoading2. These make call sites in the web view client and back-key listener harder to read. They should have plain, conventional names, with every caller and comment updated to match, and behaviour left exactly as it is.

Today PopWebViewClient.shouldOverrideUrlLoading lets "tel" URLs return false so the WebView handles them itself. It opens the messaging app for "sms:" links. Every other URL goes to browser.loadUrl5, and it returns b, which stays true except for tel. The suffix on loadUrl5 carries no meaning that I can find, and PopBrowser also has goBack2 and stopLoading2. I'm renaming them in one pass to loadUrl, goBack and stopLoading. Renaming rather than adding wrappers keeps a single entry point for each and avoids two names for the same thing.

loadUrl5 and goBack2 are package-private finals, and stopLoading2 is private. So the callers I know of are in this package: this client, BackKeyListener, and goBack's own call to stopLoading. The comments naming the old methods need updating too. I should still search the project for any other reference to the old names. PopBrowser is a plain class, not a WebView subclass, so the new loadUrl shadows nothing. No test should see a behavioural difference. The tel/sms/other routing and the single goBack on back-key up should still hold.